On the seller shop "all items" page, the filter bar sometimes appears when it should not. This happens when the list has no item of the filter-triggering view type at all. It should show only once the user has scrolled to or past that item, and only while more pages remain and filter options exist.

Separately, after the fragment's view is destroyed and recreated, for example on back navigation within the pager, the flow collectors keep running against the old view binding. This can touch views that no longer exist and can deliver events twice. Collection should follow the view's lifetime.

In the scroll listener, the filter bar is made visible when `sellerShopAdapter.findFirstPositionOfType(254) <= firstVisibleItem`, along with `viewModel.hasNextPage()` and non-empty `filterItems`. The lookup probably returns a negative sentinel such as -1 when no item of that type exists. That sentinel is always less than or equal to `firstVisibleItem`, so the bar shows even though there is nothing to anchor it to. I'll guard the result so it must be non-negative and at most `firstVisibleItem`. Doing this inline with `let` avoids calling the adapter lookup twice and keeps the expression readable. I'm deliberately not changing the adapter's return contract, because other callers may depend on the sentinel. That still needs a check. Otherwise the bar stays INVISIBLE as before, so it keeps its layout space.

In `collectFlows` and `collectEvents`, every collector is launched in the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. When the view is torn down and recreated, for example by a ViewPager, the old coroutines keep collecting and write into `binding`. That binding may be stale or cleared. A new set of collectors also starts alongside the old ones, so events like scrolling or refresh get handled more than once. I'll switch all four launches to `viewLifecycleOwner.lifecycleScope`, so they are cancelled in onDestroyView. I'm not adding `repeatOnLifecycle` here. The eventFlow2 handler already checks whether the fragment is resumed, and keeping the change small avoids altering when state is replayed. These functions must be called after the view is created, presumably from onViewCreated, which I should confirm.

Tests should cover three things. The filter bar stays invisible when no type-254 item exists, even with a next page and filter items present. It becomes visible once the list is scrolled past that item. After the view is recreated, an action such as OnRefresh is handled exactly once.